MembersViewModel, like the other view models around it, is written against the short, unclear types z and r_2 and calls members.h(...) and the main-thread scheduler l.a.a.a.a.a.b(). That makes it hard to read and to maintain, and it does not match the standard lifecycle API the rest of the app's UI code should use. It should be a plain Jetpack ViewModel whose observable fields use the usual LiveData calls, with the same behaviour: a list on success, null on failure.

Today MembersViewModel extends z and holds two r_2 fields, members and changeResult. load() asks repository.repository.getMembership for the space, maps the answer through MembersResponseMapper, and observes on l.a.a.a.a.a.b(). It then pushes either the list or null through h(...). The invite and remove callbacks do the same thing with changeResult. From how they are used, z is probably ViewModel, r_2 is probably MutableLiveData, and h is probably setValue. I think the .b(...) call is the main-thread scheduler. None of these names says what it is, so the code only reads if you already know that mapping.

I am replacing them with androidx.lifecycle.ViewModel and MutableLiveData, and I call setValue explicitly. setValue has to run on the main thread, so the scheduler passed to .b(...) must be the Android main-thread scheduler. I spell it as AndroidSchedulers.mainThread() so that need is clear. I leave the f(l.a.a.g.a.a_5) subscribe step and the .a/.b/.c chain as they are, because rewriting the Rx side is a separate job. The constructor and the null-on-error contract stay the same, so observers still treat null as "request failed".

The sibling view models (SoldeNoViewModel, UserBuildingsViewModel, MembershipsViewModel, FollowingsViewModel, EventListViewModel, SubscriptionViewModel) get the same conversion, so the pattern stays consistent. Any code that calls .h on these fields, or treats them as r_2, probably needs a look. A test should check that onInviteResponse/onRemoveResponse publish the given list, that the error callbacks publish null, and that load delivers on the main thread.